Robolectric test helpers for the owner and chat screens each keep their own private copy of a recursive "find the view showing this text" routine. The copies have already drifted slightly. Tests in both areas should share one helper so the lookup behaves the same everywhere and is maintained in one place.

OwnerTestSupport has a package-private static find(View, String). ChatTestSupport has a private one that does the same thing. Both walk a view tree depth-first and return the first TextView whose text equals the given string, or null. The only real difference is the order of the equals call. The chat copy calls text.equals(...), and the owner copy calls getText().toString().equals(text). OwnerRulesTest reaches into OwnerTestSupport.find to locate a dialog option. AppTestSupport is already the shared base both support classes import loginAs and waitFor from, so the helper belongs there as a public static method.

I'm keeping the owner form of the comparison. That means a null text argument is no longer handled the way the chat copy handled it, since it now ends in equals(null) returning false. Both callers probably pass literals, but that's worth a look. The work is to add the View, ViewGroup and TextView imports to AppTestSupport, static-import find in both support classes, and switch OwnerRulesTest to AppTestSupport.find. Existing owner and chat tests passing unchanged is the check. The now-unused ViewGroup and TextView imports in the support classes still need checking.